On the Special Offers home tab, tapping "Selected" while the offers are still loading has no lasting effect. When the load finishes, the full list of offers appears even though Selected looks switched on. The user has to tap again to see only their own categories. Once the load completes, the tab should show the user's selected offers, and those rows should open the offer details screen normally. Trending has the same problem.

The load callback in SpecialOffersTab always builds the adapter from the full list and hides the wheel. It never looks at mAllSelected, so a tap on Selected before the response arrives only flips the flag. When the response comes in, the full list is drawn over whatever the tap did. TrendingTab has the same pattern with mAllSeleted. I could block the Selected button until the load ends, but that still drops what the user asked for. Instead, once the list is populated and the click listener is attached, the callback will check whether the flag is not 1 and call getSelectedCategoory(). The user's choice then wins. I'll also update the comment that says the first load ignores mAllSelected. The "No Offers right now" branch stays as it is, because there is nothing to filter there.

In the test, I'll pull the fragment-view lookup out of the open-tab helper into a shown(type) helper. That lets me get the tab's view without settling first. The test launches MainActivity, moves the pager to position 2, and clicks Selected while the offers are still loading. After settle, it asserts one row in recyclerView_so. It then clicks that row and checks that the next started activity is OfferDetails. That confirms the filtered list is live and clickable, not just counted.